The session model uses names that are confusing and inconsistent. "commandLocation" and "contentLocation" hide the fact that one is the delivery address and the other is the address used to browse content. Session fields repeat an "active" prefix for no reason, and coordinate DTOs repeat a "content" prefix too. The wanted outcome is that the session and location types read clearly at every call site, while behaviour stays exactly as it is.

In SessionRepositoryImpl, the method that takes a qualified address builds a SessionLocation. It stores the qualified address as commandLocation and its unqualified form as contentLocation, then fetches the active market from contentLat and contentLng. The method that assembles SessionFullyFormed passes activeMarket, activeNeighborhoods and commandLocation. "Command" says nothing about delivery, and the "active" prefix is noise. I am renaming these to deliveryAddress, contentAddress, market, neighborhoods and sessionLocation. The values passed in stay the same, and I keep the derived contentLat and contentLng properties as they are. A mapping layer would hide the names rather than fix them, so a plain rename is the better choice.

The rename has to reach every constructor and reader of SessionLocation and SessionFullyFormed. That includes use cases such as GetCartEstimatesForMenuUseCaseImpl, whose CoordinatesDto now takes lat and lng. Callers probably use named arguments, so the compiler will catch anything I miss. Any JSON or persistence serialization of these classes still needs a look, because renamed fields could break stored or wire data. Existing tests should only need updated names. They should still pin down that the delivery address holds the qualified address, the content address holds its unqualified form, and the market lookup uses the content coordinates.